When sending a message in a conversation fails for a reason other than needing payment, the user gets a "Couldn't send" toast but their typed text is gone. They have to retype it. The message should stay in the input box so they can retry.

In ConversationActivity the send runs on a background thread. When it returns, it chooses among three outcomes. If ok, it calls pollDmOnce. If needPay, it calls showPayToConnect. Otherwise it only toasts "Couldn't send". The input is probably cleared before the send goes out, so on a plain failure the user's message is lost. The simplest fix is to put the text back into the input in that failure branch with input.setText(text), and keep the toast. Waiting to clear the input until success would also work. But that changes when the box empties on the happy path, and restoring only on failure leaves the ok and pay paths alone.

The existing conversation test can pin this down. After a successful exchange, remove my phone from stub.members so the send is rejected. Then call say("Still there?"), wait for ShadowToast to report "Couldn't send", and assert that the input EditText holds "Still there?" again.